When a master playlist's variant or audio media playlist URL redirects elsewhere, the HLS download resolves segment and key paths against the original URL rather than the final one, so segments are fetched from the wrong folder and the download fails. Relative paths must resolve against where the playlist actually came from.

Right now, in runHlsDownload's master branch, the variant playlist is fetched with downloader.fetchText(v.url) and parsed with v.url.toHttpUrl() as its base. The audio rendition works the same way through pickAudio. The root playlist already gets its rootUrl from somewhere, probably the redirect-aware fetch. But after a redirect on a variant or audio playlist, relative segment lines like a.ts still resolve under the pre-redirect folder. A server that sends /v/media.m3u8 on to /cdn/media.m3u8 therefore yields requests for /v/a.ts, which do not exist.

fetchText appears to accept a callback that reports the final URL, so I start each base at the requested URL and overwrite it when the callback fires. I do this for both the video variant and the audio rendition. A redirect that carries no Location, or no redirect at all, keeps the original base. Key URIs that start with a slash resolve to the host either way.

The test should redirect the variant playlist to /cdn/media.m3u8, serve the segments only under /cdn, and check that both segments download and the encrypted one decrypts. The existing redirect from the panel link to /master.m3u8 stays.